Searching for classification schemes with an example that has no type set returns nothing, even when matching schemes exist. The same holds for the search by context. A missing type should mean "any type", as it already does for classification scheme item searches, so callers can find schemes by other attributes alone.

Today `findClassificationSchemes` and `findClassificationSchemesByContext` both add `Expression.eq("type", ac.getType())` unconditionally. When the example's type is null, that restricts the query to a null type instead of leaving type open. So an example with only a workflow status like "RELEASED" probably finds nothing. A comment already notes that `findClassificationSchemeItems` behaves differently, skipping the type restriction when the type is null. I'll follow that behaviour rather than invent another: add the type restriction only when `getType()` is non-null, in both methods. The stale comment gets rewritten to describe the new, consistent behaviour.

The test should build a `ClassificationSchemeImpl` with only the workflow status "RELEASED" and no type. It should check that `findClassificationSchemes` returns one scheme, and that its preferred name is "Mage-OM". It should also check that the context variant with "caBIG" returns one result. Both of these figures depend on the test dataset.